In the return screen activity, two spots still cast `mViewBinding` to `ActivityReturnBinding` before reaching the search and refund buttons, even though the field is already typed that way. The rest of the class uses the binding directly. Tidy these so the code is consistent and less noisy, with no change in behavior.

`ReturnActivitty` extends `BaseActivity<ReturnPresenter, ActivityRetur…>`, so the second type parameter is very likely `ActivityReturnBinding`. That would make `mViewBinding` already carry the binding type. The surrounding code relies on this: the search handler reads `mViewBinding.orderKeyword` with no cast. The two casts are left over. One is where the click listener is attached to `orderBtnSearch`. The other is where `getOrderDetailListSuss` enables `orderBtnRefund`. They add clutter and suggest the field's type is uncertain when it isn't.

I'll drop the casts and call the views straight through `mViewBinding`. I won't add a local variable or a helper getter, since direct field access is already the pattern in the class. Runtime behavior can't change, because the cast was a no-op on the same object. The only thing to check is that the build compiles, which also confirms the generic parameter really is `ActivityReturnBinding`. No new test is needed. Existing checks that tapping search triggers a lookup and that loading order details enables the refund button should pass unchanged.